Several suites sign in as 13800138002 when they need the second seeded account. The seeded user the suite now relies on for that role is probably 13900139000, which the invitations test expects to carry code K1002. The payment-slip tests should sign in as that account so they run against the intended user.

In this file, two tests sign in with "13800138002" and password "123456". One is the A3-37/A6-13 test, which orders a certificate from TrueInspectionActivity and pays with WeChat. The other runs JobWantedActivity's refresh against a jobResumes record, inserting that record first if it is missing. The same account is being replaced in ToolPageTest, CertificateTest and the REAL_NAME_USER constant of CreditsWebMoreTest. The invitations test starts signing in as 13900139000 and expects that user's link to carry K1002. So the fixture's second user is probably 13900139000, and the old number no longer matches what these flows need.

I could move the number into a shared constant in AppTestBase. For now I swap the literal in each test, to match the other files, and keep the password the same. Before I do that, I need to check one thing in the refresh test. The resume that gets looked up or inserted must belong to the signed-in account, probably by user id. If it doesn't, the refreshTime comparison would compare a resume the new user does not own. Both tests should still pin down the same outcomes as before: the certificate order is confirmed by its number and opens its result, and the resume's refreshTime moves after DataRefreshRelease is tapped.